The referral code presenter still imports logVerbose, fold and ResourceNotFoundException from old packages that have been relocated. Its imports need to point at the current homes of these symbols so the module compiles again alongside the rest of the codebase.

This presenter pulls logVerbose from logging, fold from usecase, and ResourceNotFoundException from com.calnonia.core.exception. Across the project these symbols have been consolidated. Logging helpers now live in app.audio2, the Result extensions live in app.common.resultkit next to Result itself, and the exception lives in com.calnonia.data.base.api.exception. The stale imports probably no longer resolve. Call sites such as logVerbose(...), result.fold(...) and catching ResourceNotFoundException keep the same names, so only the import lines need to move. No call-site rewrite or typealias shim is needed.

I leave foldWithCompletion and executeWithoutParams imported from usecase, because nothing tells me they moved. That deserves a quick check when I compile. I also need to confirm that fold in app.common.resultkit has the same signature as the old one. If it does not, the overload could resolve differently. A successful build of this module is the main check, and an existing presenter test that reaches the not-found path would pin down the exception mapping.